When a room screen's fragment has its view destroyed and recreated, the RoomViewModel stops getting room state updates. The service connection is no longer told about connects and disconnects after that. Updates should keep arriving for as long as the fragment itself is alive, across view recreation.

RoomViewModelLazy registers its observer of activity.roomModel().roomState only once, on first access, and binds it to fragment.viewLifecycleOwner. When the view is destroyed, for example on the back stack or on detach and reattach, LiveData removes that observer. Because the lazy has already resolved, nothing registers it again when the new view comes up. From then on, serviceConnection receives neither onServiceDisconnected nor the connect side. Using the view lifecycle also forces first access to happen while a view exists, as the current comment admits, or the access crashes.

The view model lives in the fragment's own viewModelStore, so it lasts as long as the fragment. Observing with the fragment as owner gives the observer the same lifetime, which is the correct pairing. One alternative is to re-register on every view creation. That needs extra bookkeeping and risks double observers. A test should recreate the fragment's view, then emit a null state and a non-null one, and check that the service connection still gets both callbacks. It should also check that touching the lazy before onCreateView no longer throws.